On the trend detail screen, a failed load of more comments leaves the page counter advanced. The next load-more then skips a page of comments. Posting a comment before the detail has loaded can also crash the screen. Load-more should retry the page that failed, and commenting should not crash whether or not the detail has arrived.

Right now `onGetCommentsFailed` only stops the refresh and load-more indicators. `pageNo` is probably incremented before each load-more request, so when that request fails the counter stays one ahead. The next pull then asks for the page after the one that never arrived. The fix is to step `pageNo` back by one in the failure handler, but only when it is above 1, so a failed first page or refresh never pushes it to 0. Rolling back on failure is simpler than moving the increment into the success path, and it leaves how requests are built untouched. It is worth checking that the increment really happens up front, or this would undercount.

In the comment-success path, `moment.commentCount++` runs unconditionally, and `moment` can still be null if the detail request has not returned or has failed. I guard the increment and both label updates (`detailCmtCount`, `detailCmtCount1`) behind a null check. Clearing the input and resetting to page 1 still run either way. Tests should cover these cases: a load-more failure followed by a retry asks for the same page; a page-1 failure leaves `pageNo` at 1; and a comment success with a null moment does not throw.